The download utilities no longer build. The filename helper calls a MIME-to-extension lookup that doesn't match the FileNames API, and the share path hands FileProvider its arguments in the wrong order. Both need fixing so downloads can be named and shared again.

When a download's name is built and the URL gives no extension, the code falls back to FileNames.extensionFromMime on the effective MIME type. That name probably doesn't match the helper FileNames actually provides, which is likely extensionFromMimeType, though I still need to confirm it. The result is then capped with take(120) and only gets an extension when hasKnownExtension is false. That behaviour stays as it is. Only the lookup call changes.

In the completed-file branch, FileProvider.getUriForFile receives the File second and the authority string third. AndroidX expects context, then authority, then file. I will put the package name plus ".fileprovider" second and completedFile last rather than adding a wrapper. The same build cleanup also reaches other files, such as the super call order in StopTransportJob and the uiState rename. A test should check two things: a URL without an extension still gets one from the MIME type, and the share URI resolves under the ".fileprovider" authority.